Element parsing breaks on some ordinary and some truncated input. An element such as `<b>` treats any tag whose name only begins with "b" as its own. A `<br>` inside it is taken as a nested `<b>`, and `</blockquote>` is taken as its end tag, so the content is cut short. When "%" is one of the names being searched for, the scriptlet returned can be an earlier one than the match that was found. Text that ends inside a tag, right after `<`, or inside an unfinished scriptlet throws an index error instead of being handled. Parsing should give the right element and content in all these cases.

In getNextElement, the loop that looks for a nested tag or the closing tag tests `doc.startsWith(e.name, offset+1)` and `doc.startsWith("/" + e.name, offset+1)`. That is only a prefix check. For `<b>one<br>two<blockquote>q</blockquote></b>`, the `<br>` is parsed as a nested `<b>` and skipped. Then `</blockquote>` matches "/b", so the content ends at that point. To fix this, the full tag name has to equal e.name. I keep the cheap startsWith test as a first filter. When it passes, I read the actual name with an AttributeTokenizer started just after `<`, or just after `</` for the end tag, and compare that name to e.name. That reuses the rules the tokenizer already has for where a name ends. The other choice is to check the character after the name myself against `>`, `/` and whitespace, which would copy those rules in a second place. I still need to confirm that nextName stops at `>` and `/` the way I expect. The test should pin down exactly the case above: the content is `one<br>two<blockquote>q</blockquote>`.

The "%" case in getNextElement calls getScriptlet(doc), and that scans again from position 0 instead of from the offset where the match was found. I will add a getScriptlet that takes a start position and keep the one-argument version as a wrapper that starts at 0. getNextElement then passes its offset. Existing callers of getScriptlet(doc) keep the same behaviour.

Several charAt calls can go past the end of the text. In getScriptlet this happens after a trailing `<`, after a trailing `<%` when checking for `=`, and after a trailing `%` when checking for `>`. Using startsWith at those positions simply returns false. The scan then goes on as if no match was found, which is what an unfinished scriptlet should do. In getNextElement, a tag left open at the end of the text leaves the tokenizer position at the end, and `doc.charAt(offset)` fails there. I will read the character only when offset is below the length and use 0 otherwise, so neither the `/` nor the `>` branch applies.

This depends on AttributeTokenizer, which changes along with it. At the end of the text it now leaves its position at the buffer length instead of -1. skipPastScriptlet returns the length when a scriptlet has no end. A value whose text stops right after `=` gives null instead of reading past the end. Without those changes, getPosition could still return -1 and the new bounds check in getNextElement would not catch it.

Beyond the prefix test, it would help to have tests for a document that ends in `<`, one that ends in `<%`, an open tag at the end of the text, and a search that includes "%" where an earlier scriptlet comes before the match. I am not sure yet what each of these should return, so I will decide the expected results before writing those tests.